The activity-result handlers in the store and editor screens use terse or misleading names, like a constructor parameter `a` and a widget called `w`, and copy fields into shadowing locals. The code is hard to read. Rename these for clarity without changing behavior.

In AddWidgetResultHandler the constructor takes an ActivityStore named `a`. onActivityResult copies `this.activity` into a local that shadows the field. The widget parsed from the "data_widget" JSON is called `w`. None of this affects behavior, but it makes the handler harder to follow next to its siblings. I'll name the constructor parameter `activity` to match the field, drop the shadowing local so the field is used directly, and call the parsed item `widget`. The RESULT_OK check, the null and empty JSON checks, the WidgetListTypeA token and the call to storeView.replaceWidget all stay as they are. So does the swallowed parse exception.

I'm also doing the same naming pass on the related handlers: EditWidgetResultHandler, PinRequestCallback, MainResultListener and CustomContactResultListener. In MainResultListener and CustomContactResultListener, raw -1 result codes become Activity.RESULT_OK. Since the pass is pure renaming, existing tests should pass unchanged. A test worth pinning is that a RESULT_OK result with valid JSON still calls replaceWidget, and a cancel, missing data or malformed JSON does nothing.